The test classes CorreoTest and ConfiguracionTest each carry their own identical private helper for reading the text of a string item on the current form. That duplicated copy should live once in the shared phone test utilities, so that every test can read form text the same way.

Telefono already provides static helpers for driving the emulated phone screen. campo(int) casts the current pantalla() to a Form, takes the item at the given index as a TextField and returns its string. CorreoTest and ConfiguracionTest each declare a private static texto(int) that does the same thing for a StringItem via getText(). Because of this, both classes import Form and StringItem only to support that copy. I am moving the helper into Telefono next to campo, where it is package-visible. Both tests already use a static import of Telefono.*, so their calls to texto keep working unchanged once I delete their private copies and the imports that are no longer needed.

The behaviour stays exactly the same. If the screen is not a Form, or the item is not a StringItem, it throws a ClassCastException, just as campo does. I should check that no other test defines its own texto that would clash with the static import. The existing assertions in both test classes already cover this helper, so no new test is needed.